The selection code for bill-of-quantities items keeps its state in static fields with cryptic names such as Mat and mur, and the same pattern appears across the cost, subcontractor and delete screens. In BOQ2, mur is a second parse of the quantity column that bqty already holds, and a local copy named item duplicates Mat. Readers cannot tell what these fields mean, and the duplicated quantity invites divergence. The fields should have descriptive names, with a single field for the quantity, and behaviour should not change.

When a row is selected in BOQ2's table2, the listener strips the padding from each cell. It stores the ID in Mid, the description in Mat and the unit in unit, then removes commas from the quantity text and parses it into bqty. Then it repeats that comma-stripping loop on column 3 to fill mur. The existing comment says outright that mur comes from the quantity column and not from the cost-per-unit column, so mur and bqty probably always hold the same value. After that it copies Mat into a local called item, which is then used further down.

I will rename Mat to item, which makes the local copy unnecessary, so I drop it along with mur and its loop. The titled border on jScrollPane5 will then read from item. Keeping mur as an alias of bqty would leave the confusing name in place, so I would rather remove it. Every outside reader has to move with this. CostNew's sublet messages need BOQ2.item, and the sublet row's quantity cell needs BOQ2.bqty instead of BOQ2.mur. In BOQ, mur is renamed to bqty. In the same pass I rename CostNew's, SubCons's and SubDel's opaque fields, for example LaB to subName and Lid to subId, and I still need to check the remaining files for any leftover references.

A test should select a row whose quantity has thousands separators. It should check that bqty is parsed without commas, that the sublet row in CostNew shows that quantity, and that the border title and the sublet messages show the item's description.